The screen class `j_2` still pulls its pill buttons from a separate `ui.PillButtons` holder and imports `GeoPoint` and `Strings` from the bare `marine` package. Other screens have moved their shared controls, such as switch rows, subtitles and pill buttons, onto one common component set under the `app.synotro.ui` namespace, and the marine helpers now live under `app.marine`. This screen should follow suit. The yes/no check buttons and the GPX/CSV export buttons must look and behave as they do today, so the app builds against a single component source.

Today `j_2` draws four pill buttons through `PillButtons.pillButton`. Two are the yes/no pair, where yes turns positive only when `m8.n_2.d` reports the state equal to `Boolean.TRUE` and no turns negative only on `Boolean.FALSE`, and everything else stays neutral. The other two are the GPX and CSV buttons, whose callbacks are `SetStateAction` instances cached through `composer.P()`/`j0`. The no label text comes from `Strings.get`, imported from `marine`, while GPX and CSV are literal labels. The work is a consolidation. The same pill-button entry point is moving onto `SynotroComponents`, which the settings screen is also adopting for `switchRow`, `subtitle` and `pillButton`. The marine helpers move to `app.marine`, so the old imports in this file would leave it pointing at the wrong places.

The simplest approach is to swap the call target and keep every argument as it is. That means the label, the `l8.a_2` callback, the null modifier, the colour (or `0L` for default), the `false` flag, the composer, and the trailing `0, 20` or `6, 28` ints, which are probably the changed/default bitmasks. I am not adding a local wrapper or keeping `PillButtons` as a forwarding shim. A shim would leave two names for one component, and that is exactly what this work is meant to end. I still need to confirm that `SynotroComponents.pillButton` has the same parameter order and default-mask meaning as the old one. If it differs, the `20` and `28` masks would quietly pick the wrong defaults. The `GeoPoint` and `Strings` imports move to `app.marine`. `theme.AppColors` stays as it is in this file.

Other callers of `ui.PillButtons` and of `marine.*` probably need the same update before the old class can be deleted. A check should pin down the colour rules for the yes/no pair in all three states: true, false and null. It should also show that tapping GPX and CSV still triggers the state actions coded 12 and 13.